The home screen's promoted-app list and the exit screen's promoted-app list cannot be told apart today, because there is only one shared store of promoted apps. The home screen and the exit screen should each show their own list from the server without overwriting each other. Leaving the app from the exit screen should also close the whole app, not just that screen. The home screen's tile and ad fields have vague names that make this code hard to follow and hard to cover with tests. The goal is behaviour that can be relied on and checked against served data.

Right now MainActivity fills and reads a single set of static lists (AppListData.appNames, appIcons, appLinks) and hands them to AppListAdapter. It clears them in onCreate and again in reloadAppData before a SplashFetchTask worker repopulates them. The exit screen needs promoted apps too, and with one set of lists whichever screen fetches last wins. I want a store that keeps the home-screen entries and the exit-screen entries side by side, with index-aligned icon, name and link lists for each. MainActivity should read only its own set. The home side becomes AppData.mainNames, mainIcons and mainLinks, and the adapter becomes MainAppListAdapter built from those three lists in setupAppList. The worker stays on its own thread, and the adapter is still attached through runOnUiThread.

I could keep the old class and add a second trio of fields to it. A store that also holds the device token, next to the client that talks to the promo server, matches how the data actually arrives. It also gives tests one place to reset. The test base class clears all six lists and the token before each test, so stale entries from an earlier test cannot leak into the next.

The field names also need work. counterOne through counterFour, thumbsSetOne through thumbsSetFour and logoApp1Image through logoApp4Image say nothing about what each tile does. One tile opens the store link on a random image, and the other three cycle through their image pairs. I'm renaming them to storeIndex, randomImageView and randomImages, plus slideshow names carrying a pace suffix. Before I settle the suffixes I'll check the delays runUiTasks actually schedules for each image, so the names don't lie. The view ids and the click listener bound to each view stay the same. facebookAd becomes nativeAd, and I'm adding nativeAdContainer and adUnitView fields. NativeAdLoadListener and whatever builds the ad view probably reference these by name, so those helpers need a look and an update alongside.

For leaving the app, I'm adding an exitApp method on MainActivity that simply calls finish(). Home is the first screen of its task, so finishing it after the exit screen closes the app. This is simpler than broadcasting a close event or clearing the task with intent flags. The exit screen will need a way to reach the home instance to call it, and I still have to check how onBackPressed and exitPending hand over to that screen.

Beyond this file, the adapter moves to the adapters package and reads the main lists. SplashFetchTask has to write into mainNames, mainIcons and mainLinks instead of the old model. The exit screen's fetch writes into the back lists. Every helper class that touched the renamed fields (the click listeners, SetMainAdapterTask, the UI tasks) must be updated, or it won't compile.

Tests should run against a local promo server serving stub data. They should open the home screen and wait until the list row, banner and device token are in place. Then they should check that the row holds exactly as many app views as the served array has entries, that each one opens its link, and that the first-run preferences and the folder are created. For the exit path, pressing back on home should lead to the exit screen showing the back list. Confirming exit there should finish the home activity.